The city picker screen no longer builds. The shared title bar's back view, the city view model's data accessor, the city adapter's layout-manager setter and the navigation-bar height helper all go by different names now, and this screen still uses the old ones. It needs to compile again and behave as before: the back icon closes it, the city list fills, and letter jumps scroll the visible list.

Right now ChooseCityActivity observes viewModel.cities and assigns cityAdapter?.layoutManager as a property. It hooks finish() onto titleBar.ivBack and sizes the side index bar with NavigationBarUtils.getHeight. Those names probably no longer match what the view model, CityAdapter, the title-bar layout and the utility expose. The accessor looks like getCityListLiveData(), the adapter wants setLayoutManager, the bar's back view is backIcon and the helper is getNavigationBarHeight. The same title-bar rename hits every screen that includes it: WorkExperienceActivity, RegisterRequireActivity, RegisterTutorialActivity and RegisterMeiTuanActivity all move from ivBack to backIcon, and other bindings (such as tvTitle becoming actionText) shift with them. I could put the old names back as aliases, but that would leave two names for each thing. So I'll follow the new ones at every call site.

Behavior must not drift. The adapter still gets the same LinearLayoutManager instance the RecyclerView uses, so scrollToLetter acts on the visible list. The navigation bar height is still set before attachTo, so the index bar is sized correctly from the start. One quirk stays: if data arrives while cityAdapter is null, setList is skipped for that emission. To check, the project should compile, and on a device back should close the screen, cities should load and tapping a letter should scroll to it.